The fragment code calls support-library Fragment methods through single-letter names such as p() and l(), which hides whether a check means "attached" or a call means "get the host activity". Readers and maintainers need the standard lifecycle and accessor names, with behaviour unchanged.

In IntentDispatchTask.run, the guard returns early when serviceInfo is null or parent.fragment.p() is false. It then builds the fire intent from parent.fragment.l() and starts it through the fragment's helper if the intent is not null. The comment repeats the opaque p() name. The sibling files map these calls consistently: p() to isAdded(), l() to getActivity(), b(...) to getString(...), and the a/d/w overrides to onCreate, onCreateView, onViewCreated, onActivityCreated and onPause. So in this task I need isAdded() in the guard and in its comment, and getActivity() as the context for FireIntents.createFireIntent.

I am only renaming. The null-pick and detached-fragment early return stays, and so does dropping a null intent. IntentResolveTask and TriggersFragment need the same renames so everything compiles against the named API. A test should confirm that nothing is started when the pick is null or the fragment is detached, and that the intent is started when the fragment is attached.